Each time the filter screen opens from the main screen, the location list gets longer, because every fetch piles its results on top of the earlier ones. Locations show up more than once. The filter should list only what the latest fetch returned, so each place appears exactly once.

Right now, when MainActivity's location request succeeds, it waits for both the HTTP status and the body's own code to be "200". It then appends getMsg() to the static FilterFragment.locations and starts FilterActivity. That list is static and this code never clears it, so it outlives any one visit. Opening the filter a second time therefore adds a second copy of every location. The existing comment even says the list is appended to and never cleared.

The fix is to clear the list just before addAll, inside the success branch. On a failed or non-"200" reply the old contents stay as they are. Clearing up front instead, before the request, would empty the list even when the fetch then fails. Other places may also write to FilterFragment.locations, and they still need a look. A test should open the filter twice from the main screen and check that each location appears only once.